In the cycle-order flow, the cleaner picker's "no staff" placeholder is probably left visible even when the staff list has loaded rows. It should be hidden whenever staff are listed, because a user who sees "empty" over a full list is confused. The cycle-order test should check this.

The cycle commit test opens SelectCycleWaiterActivity, waits for the four names from 李阿姨 to 陈阿姨 to load in waiter_list_view, then taps 王阿姨 and checks the name flows back. Nothing checks the empty placeholder, empty_ll, that CircleWaiterFragment hosts. So if the fragment shows it by default, or fails to hide it once data arrives, the test passes while users see an empty notice over a full list. The sibling normal-waiter test gets the same check against NormalWaiterFragment. That suggests both fragments probably share the same visibility logic, and it still needs a look in each.

I'll look the fragment up through the picker's support fragment manager and read empty_ll from its root view. I won't search the activity, because the id may exist in more than one place. The assertion goes right after awaitRows, once the data has loaded, and expects View.GONE. This pins the non-empty case. Whether the placeholder appears for an empty result is a separate thing to test.